The change-password step in ProfileTest types a wrong verification code, checks that the error toast appears, then types the real code. That same sequence is needed on other code screens. Each test should not carry its own copy. The steps should be written once and shared, and the checks should stay exactly as strict as they are now.

Today the settings test in ProfileTest does the whole sequence inline. It takes the last code sent from cloud.lastCode for me@example.com and types a code other than that one ("111111" if the sent code is "000000", otherwise "000000"). It fills et_new_password and et_confirm_password, clicks tv_btn_confirm, settles, and asserts that error_msg_99 is the latest toast. Then it types the real code. Other flows that use a verification code probably need the same steps, so I'm moving them into AppTestBase as a protected method that takes the screen, the user and the password.

The choice between the two fixed codes has to stay as it is. Otherwise the "wrong" code could match the sent one, and the refusal would never happen. I'm leaving the final confirm click and the follow to MainActivity in the caller, because what happens after the right code differs from flow to flow. ShadowToast moves to the base class, so its import leaves ProfileTest.